The account screen crashes with a NumberFormatException when the account data arrives without an "unavailableMoney" value. A missing value should count as zero rather than crash. The "+amount" label should appear only for a positive amount, and it should clear when a later refresh brings zero, a negative amount or no amount.

Right now the account JSON is parsed with json.optString("unavailableMoney"). For a missing key that returns an empty string, and new BigDecimal(unavailableMoney) then throws a NumberFormatException. The existing comment says so and simply requires the server to always send a number. I would rather make the code tolerate the missing key. I give optString a default of "0" so the BigDecimal parse gets a valid value. The other option is to catch the exception around the parse, but a default is simpler and keeps the zero meaning explicit. The MineLittleFishActivity code should do the same for checkingAcctMoney. A non-numeric value that is actually present would still throw, which is outside the scope of this change.

The second issue is display. When the amount is not positive, the code never calls setText. The view keeps the layout's text, or an earlier "+amount" stays visible after it drops to zero. I add an else branch that sets the text to the empty string. A test should cover four cases: a missing key gives no crash and an empty label; "0" or a negative value clears the label; a positive value shows the "+" prefix; and a positive value followed by zero clears it. I update the comment to match the new behaviour.